The step-click action is out of step with the shared code it uses. The helpers it calls for the over-limit dialog and for the step request have been renamed, and the request result type now has a third error case. The action needs to build again and behave as before.

When the step count is over the limit, the action shows a dialog with accessStepNumber / 2 and the text "步数兑换超过限额". It builds that dialog's callback through clickStepSelectCallback. Otherwise it runs clickStepBlock(currentStepNumber) inside presenter.launch. A `when` on the response then handles Success, and handles Failure by toasting rep.errorMsg and skipping onSuccess. Result is now a sealed class with Success, Failure and Error. A `when` over a sealed subject has to cover every case, so this one no longer compiles. The two helpers have also moved to new names, so I point the calls at ClickStepDialog and requestClickStep and keep the same arguments.

For the missing case, I add an empty `else` branch. That is the smallest change that restores the build without altering Success or Failure. Whether an Error result should show the same network toast as the launch error callback still needs a look. A test should check three things: the over-limit dialog gets the halved step number, Success runs onSuccess, and Failure toasts errorMsg without calling onSuccess.